Several settings defaults are typed as bare literals in more than one place. The manual-panning screen count uses 5 both as the field's starting value and as the fallback when no preference is stored. If one copy is edited and the other is not, the app quietly starts with a different number of home screens than the settings promise. Each default should live in one shared place so the copies cannot drift apart, with no change to current behaviour.

Today ManualPanning sets homeScreens to the literal 5 and repeats 5 as the fallback in init, where it reads "pref_manual_panning_screens_key" from SharedPreferences and parses it with Integer.parseInt. The settings screen and ObjectsManager have the same kind of repeated literal, for the background colour and the text colour. Helper is where the camera constants already live, so I will point both places in ManualPanning at a shared default there, next to the other shared defaults. I will not add a private constant in this class, because the settings side would then keep its own copy. The preferences XML probably declares its own default for this key as well, and that still needs a look so it agrees with the shared value.

While I am in this file I will also drop the redundant (float) cast on the divisor in the screen-index calculation. The numerator is already cast to float, so the division stays floating-point and the results do not change. The parseInt path still throws NumberFormatException on a stored non-integer, and I leave that alone. A test should check that with nothing stored, homeScreens equals the shared default and currentHomeScreen is (homeScreens - 1)/2, which is 2 for five screens. It should also check that the mapping keeps giving 0.5 for screen 2 and 0.75 for screen 3 of five.